The SSH terminal session tests cover connecting, the screen, typing, the session list, reopening, disconnecting and failures. They do not check that a web address printed by the remote shell can be found when the user taps the cell where it sits. Link detection is only useful when it works on real output from a live session, not on text placed into a buffer by hand. I want coverage that runs against the real local SSH server and proves two things. A tap inside a URL the shell printed returns exactly that URL. A tap just past it returns nothing.

The test class already starts sessions through TerminalConnectionManager against a TestSshServer on 127.0.0.1. It has helpers for starting, waiting for the connection and polling with a timeout. Everything it checks so far is about the session's lifecycle and plain screen text. Nothing exercises the URL detection on the terminal buffer. So a break in how detection reads the live emulator's buffer, such as wrong row or column handling, would go unnoticed.

I'll add a test that connects and takes the TerminalSession from SessionManager. It writes an echo command to the shell. The command builds the URL with shell arithmetic, page-$((40+2)), so the typed command line never contains the literal "https://example.com/page-42". The only place that exact string can appear is the line the shell prints. That means the row I find is the output, not the echoed input. I wait up to 10 seconds for getScreenText to contain the URL. Then I scan the Screen from the TerminalBuffer row by row until a line contains it, and take its column with indexOf. If the buffer's line text didn't match the screen text, the loop would run off the end. The wait before the scan makes that unlikely.

Next I build a TerminalUrlDetector over the same buffer. Tapping at column + 8 lands inside the scheme and host. That tap must return a list holding only the URL, which I compare against Collections.singletonList. Comparing the whole list also catches a result that includes the trailing word " now". The tap at column + url.length() + 6 falls past the URL, after "now", and must return an empty list. That pins down that a tap past the printed text finds no URL.

For this I need to import TerminalUrlDetector, TerminalSession, Screen, TerminalBuffer and Collections. The class comment should now mention URLs on screen. No production code needs to change. The test relies on the existing getUrlsAt(column, row) taking a column first and then a row.